The email join screen no longer matches the request task it relies on. The task's result callbacks and its join-URL helper now use different names, so this activity stops building. It needs to build again and keep its join behaviour the same, in line with the other screens that use the task.

The activity implements the request task's listener. Today its overrides are named onError, onResult and onCancelled, and it asks for the join endpoint through buildJoinUrl. The task has moved to onFailure, onSuccess and onFinished, and the join helper is now joinMemberUrl. Because of that, the @Override annotations on the old methods no longer match anything and the build fails. I keep each method body exactly as it is. The failure callback still hides progressLayout and shows a toast. The success callback still parses the "result" object. The finished callback is still the only place that clears requesting and calls cancelRequest. Only the names change.

I am not adding compatibility aliases on the task. The login activity, the notice fragment and the bus info fragment are being switched to the new names in the same pass, so one clear naming is better. Any other implementers and URL-helper callers across the project still need a look. A test should pin down three things. The join request goes to the join URL with the "E" member type. requesting stays set until onFinished runs, so a second join is ignored. onFailure hides the progress layer.